The density helper class in the common util package is called DensityUtil2. That "2" suffix is unclear and makes callers look like they use a second or temporary variant. Give the class a plain name so every dp-to-px caller refers to one clearly named utility.

Today HistoryContentPanel imports com.dralavo.commonutil.util.DensityUtil2 and uses it once, to size an 8dp gap for the LinearItemDecoration on the history RecyclerView. The class itself is a final static holder with a private constructor and methods such as density() and dp2px. Nothing in its behaviour needs the "2", so the name only adds noise. I am renaming the class to DensityUtil in place rather than adding a second class or a typealias. Keeping a second class would leave two names for the same helper.

Because the rename breaks every caller, each importer has to switch at the same time. That includes HistoryPanel, LineBreakLayout, the export bitmap helpers, PictureRender, the mark views, and the various fragments and dialogs, plus more files I still need to grep for. No behaviour should change, since the conversions stay the same. A build of all modules with no leftover DensityUtil2 reference is the real check.